AudioFragment casts the view model's adapter to AudioHomeAdapter before registering its item-click listener. The cast is redundant and ties the fragment to that concrete adapter class. The fragment should register the listener directly on the exposed adapter, with the same behaviour and less coupling.

Today the fragment reads viewModel.mAdapter.value, casts it with `as AudioHomeAdapter?`, and inside a safe-call run block calls setOnItemClickForAudio(this@AudioFragment). That cast is the only reason the fragment imports AudioHomeAdapter. Presumably mAdapter's declared type already exposes setOnItemClickForAudio, which makes the cast noise. Worse, it would throw a ClassCastException at runtime if the view model ever held a different adapter. I still need to confirm that mAdapter in AudioViewModel is declared with a type that has setOnItemClickForAudio, otherwise this won't compile.

The fix is to call run on viewModel.mAdapter.value with a plain safe call and drop the now-unused import. A null adapter keeps being a no-op. Nothing else in the fragment changes: the same value is still bound via BR.adapter, and the layout manager and refresh setup are untouched. A test, or a manual check, should confirm that tapping an audio item still reaches the fragment's click callback.